The video ad base class still talks to the SDK core through old accessor names: the launch timestamp, the one-shot ad-state flag helper, the event logger getter, the "is initialized" check and the current-activity pool lookup. Those core objects now expose a single, unified set of names, and the banner and interstitial classes are moving to them too. Until the video class follows, it no longer matches the core API and the ad classes use different vocabularies for the same things. The video ad class should use the core's current names. Its event logging, timing values and test-mode behaviour must stay exactly as they are.

Right now the video ad base class does several things through the core objects. In its constructor it guards the "ad_request" counting event with `AdSdk.adState.withFlag(16L)`, and the block returns true. The event's amount is `(startTime - AdSdk.launchTime) / 1000` as an Int, so the division truncates. `onFilled` does the same under flag 32L, with the fill time measured from the instance's own `startTime`. Every event goes through `EwEventSDK.eventLogger()`. `isAvailable()` and the show path check `AdSdk.isInitialized`. In test mode the host activity comes from `AppPool.instance["curActivity"]`.

The trouble is naming, not behaviour. The other ad classes reach the same core objects under yet other names. The banner uses `runStep`, `initTime` and `EwEventSDK.getInstance()`. The interstitial controller uses `EwEventSDK.f()`, `AdManager.getEnabled()` and `EwConfigSDK.f(...)`. The core is settling on one name per concept: `startTime`, `tryAddFlag`, `getEventPlatform()`, `initialized`, and an indexing operator directly on `AppPool`. The video class has to use those names so it matches the current core API and reads like its siblings.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on `AdSdk`, `EwEventSDK` and `AppPool`. Aliases would leave three vocabularies for the same things and hide which callers still need migrating. The change has to keep semantics exactly, so I am not touching the flag values, the map keys, the `AdType.VIDEO.value` entries, the "unknown" provider fallback or the truncating division. The doc comment on the init block mentions `AdSdk.launchTime`, so it needs to say `AdSdk.startTime` to stay accurate.

There is one trap with the timestamp. The class has its own `startTime`, and the core launch timestamp will now also be called `startTime`. The expression must keep the `AdSdk.` qualifier on the second operand. If I drop it, the difference silently becomes zero and the logged amount is always 0. I also need to confirm that `tryAddFlag` behaves like `withFlag` did. That means it should run the block only when the bit is not yet set, and treat the block's `true` as "mark the flag", so each of bits 16 and 32 still fires once per process. This probably holds, but I'll check the ad-state implementation. I also need to confirm that `AppPool` really exposes `get` as an operator at the object level, so that `AppPool["curActivity"] as? FragmentActivity` still yields null when nothing is stored and the dialog path is skipped.

Beyond this file, the banner, the interstitial controller and `InterstitialAd` move to the same names. There `AdSdk.showInterstitial` becomes `isInterstitialReady`, `AdLog.logger` becomes `AdLog.instance`, and the factory getters become properties. Any other ad types or helpers that still use the old accessors have to follow in the same pass, or the build will break. I'll search the project for each old name before finishing.

Tests should pin down that behaviour stays the same. Creating two video ads should log "ad_request" only once, with an amount equal to the whole seconds since the SDK's start time, truncated. Calling `onFilled` twice should log "ad_fill" once. `isAvailable()` should return true when the SDK is initialized, even with no ready ad. With the SDK initialized, showing should fire the "inner_test" shown event and look up the current activity from the pool. Show, click, ok/cancel, error and revenue events should all still go through the event platform with the same keys.